Several tests in TrainingJobsTest are named after job numbers such as T1, T2t5 or t9t10, and their doc comments open with labels like "T16 checked mistake". These labels point to a numbering that means nothing to anyone reading the test alone. Some names combine numbers, and some tests cover one job while others span several, so the labels do not match the tests. The test names and comments should say what behaviour each test checks, with no job numbers, so a failing test's name makes sense at a glance. The tests' behaviour must stay exactly the same.

TrainingJobsTest covers training and practice reached from Home's MAIN_ACTIVITY tab, which is the training hub, and from the my-page tab. The class Javadoc says it covers "Jobs T1-T25". Most test methods carry a prefix such as t1, t2t5, t4t20t21 or t25 in front of a descriptive tail. Their Javadocs open with "T7:", "T9 and T10:" or "T14 checked mistake:". Some inline comments do the same, for example "// T11 checked mistake" next to the leaf call in the tree test, and "// T16 checked mistake" next to the setExamCode("X404") call.

The numbering is not applied consistently. Tests like hubEntriesNeedASubject, favouriteIgnoredWithoutQuestion, unreadablePaperStartsNoCountdown, favouritesSecondPageThenBack and favouritesGateAndConnectionError already have plain behavioural names. Only their Javadocs carry T references. Numbers cross over each other too. The paper-list test mentions "T16's refused paper" while a separate test is "t16TakeTimedPaper". The tree test's inline comment cites T11, while T11 is also the answer-practice test. A reader needs the external job list to follow any of this, and in a test report a name like t2t5BrowseKnowledgeTree says less than browseKnowledgeTree.

I will strip the numeric prefix from each method name and keep the descriptive tail with a lower-case first letter: pickSubjectOnHub, browseKnowledgeTree, trainingTabPicksSubjectAndTree, and so on through deleteSelectedFavourites. I prefer this to inventing new names because the tails already describe the behaviour, and the other tests in the class follow the same style. In each Javadoc I drop the leading T label and capitalise what remains. Where the label was the subject of the sentence, I replace it with a short noun phrase. "T8 and its quota" becomes "The video and its quota". "T16's refused paper" becomes "a refused paper". "T6 (a tab root nothing starts)" becomes "A tab root nothing starts". The class Javadoc loses "Jobs T1-T25:" and otherwise reads the same. The two inline comments keep "checked mistake" and lose the number.

I could keep the numbers and add a mapping comment instead, but that only moves the dependency on the job list to another place. I could also rename more deeply, for example splitting tests that cover several jobs. That would change the tests' structure, which this job should not touch.

None of the test bodies, helpers, assertions or strings change. The AUDIO constant, helpers like hub, tree, leaf, practice, paper, submit, favourites and myTab, and every assertion stay as they are. Only identifiers and comments change. JUnit finds tests through @Test, not through names, so the renames do not affect discovery. One collision needs care. The new test name favouritesList sits beside the existing private helper favourites(String) and the no-argument favourites() used in the star tests. The names differ, so there is no overload clash, but I should check the whole class for any existing favouritesList or other clash after renaming. I also need to check whether anything outside the file refers to these methods by name, such as a suite, a Gradle filter or CI configuration. Nothing else changes with this file, so probably nothing does, but I will search the project for the old names, for example t17SubmitPaper.

No new test is needed. The whole test class should run and pass exactly as before, with the same number of tests. A search for "T[0-9]" and for method names starting with "t" followed by a digit should find nothing left in this file.